When loading the work report list fails, the page counter stays advanced. The next pull-up then skips a page. A failed first load leaves no error indication. Also, if a tab's first successful load arrives on a later page, nothing is displayed. Loading should recover cleanly from failures, and every tab should show its data.

In the error callback I only stop the pull indicator and print the stack trace. A load-more has probably already incremented `pageno` before the request goes out. A failure therefore leaves the counter one page ahead, and the next pull-up asks for the wrong page. I'll roll `pageno` back when it is above zero. When it is zero there is nothing to roll back, and the user has no list to look at. In that case I'll set `emptyLayout` to its error state with `setErrorType(1)` so the failure is visible.

The response path has a related gap. Only `pageno == 0` rebuilds `sendList` and creates the adapter. Later pages append to `sendList` and notify an adapter that may not exist for the current tab. I'll also take the rebuild branch when the adapter for the active tab (`myWorkReportAdapter` when `isMy` is "1", otherwise `xsWorkReportAdapter`) is null. A test should cover a failed page-1 load followed by a retry that requests the same page. It should also check that a failed first load shows the error layout, and that a non-zero page with a null adapter still renders the list.